The loop that clears a user's per-ACU entries (keys of the form userOpal-acuOpal in "op-access-tokens" and "op-acu-configs") is copied between the security class's user-removal method and the foreground service's MQTT credential refresh path. The logic should live in one place, so that both paths clear exactly the same entries and cannot drift apart.

Right now the security class's user-removal method deletes the user's plain entries and then walks the keys of "op-access-tokens" and "op-acu-configs". It removes any key that starts with userOpal followed by "-". These are probably the entries that saveBatchUserData writes. OpenpathForegroundService repeats the same two loops right after it removes the plain tokens and configs during credential refresh. I want one public method on the security class that does only the prefix cleanup. The full removal method will call it, and the service will call it in place of its copy. I'm not folding the service onto the full removal method, because that also wipes telemetry and other data that the refresh path doesn't touch.

The new method has to declare the same checked exceptions the loops can throw, so that callers compile without changes. Behaviour should stay the same, including the edge case where this user's opal is a prefix of another user's. The "-" separator still limits that. A test should pin down that only keys with the userOpal- prefix disappear from both stores and that other users' entries stay.